Repeated push registration requests can pile up and run side by side, and unregistering does not reliably stop a registration that is still queued. Only the newest registration should ever be pending, and unregistering should cancel it, so the device does not end up registered after the user opted out.

Right now the register path builds a OneTimeWorkRequest and hands it to manager.enqueue as a plain list, so each call adds another independent job. unregisterPush tries to clear pending registrations with cancelAllWorkByTag("register_push"). That only works if every register request carries that tag, and it depends on the tag staying in sync with the builder code, which I still need to check. Either way, nothing stops several register workers from queuing up or from finishing after an unregister.

I'll give registration a single identity: enqueue it as unique work named "register_push" with ExistingWorkPolicy.REPLACE. With REPLACE, a newer request, which may carry different input data, cancels the older one instead of being dropped, as KEEP would do. unregisterPush will then call cancelUniqueWork with the same name, so the name must match in both places. One edge case: a registration already running when it is replaced or cancelled gets stopped, so the worker should handle being interrupted. A test should check two things. Registering twice leaves only one registration pending. Calling unregisterPush cancels a pending registration before the unregister worker is queued.